ViewFactory still carries a type 0 branch that calls BgSettingWebViewActivity.getWebSettings. That member and activity are going away, so the reference blocks compilation. Nothing creates a ViewFactory with type 0, so the dispatcher should stop handling it, and its documentation should match.

Today ViewFactory.invoke switches on type. Case 0 casts target to BgSettingWebViewActivity and returns getWebSettings on it. Case 1 builds the photo-picking BaseDialogFragment for SportFragment, case 2 goes to AddElectCardBlueActivity#onDeleteConfirmed, and the default goes to GeomorphologicMapActivity#buildCreateNameDialog. getWebSettings is leaving along with other changes in the project. As far as I can tell, no caller constructs the factory with type 0, so the branch is dead. It is also a compile-time dependency on something that won't exist, so I'm dropping it rather than keeping a stub.

The risk is the fall-through. If a type 0 did arrive, it would now land in default and be cast to GeomorphologicMapActivity, and that fails with a ClassCastException. I still need to search the codebase for every construction of ViewFactory to confirm no 0 is passed. I'll note the reason for the dropped case in a short comment, and strip the type=0 mention from the class doc and from the per-type cast list on target. A test should confirm that types 1, 2 and some other value still dispatch to their existing targets unchanged.